A class breaks renderer read from service JSON ignores its `defaultSymbol`. Any graphic whose value is above every break, or whose attribute is null, gets no symbol and so does not draw. The server supplies a fallback symbol for exactly these features, so they should use it. When a renderer has no default symbol, the result should stay null.

The renderer should also survive being written back to JSON and read again with the same answers. Separately, a unique value entry whose JSON `value` is a number, such as 7, should report it as the string "7".

Today the JSON constructor of `ClassBreaksRenderer` reads `field`, `minValue` and `classBreakInfos` but never looks at `defaultSymbol`. `getSymbol` uses the tail map of `classBreakInfos` to find the first break whose max value is not below the attribute. If no break fits, or the attribute value is null, it falls through to `return null`. A value of 31 with breaks up to 20 therefore yields nothing, even when the service defines a fallback.

I will read `defaultSymbol` only when the node is present and is an object. I will parse it with `IoHelper.parseSymbol`, which probably handles symbols for the other renderers too, so symbol types are resolved the same way. `getSymbol` will then return `defaultSymbol` where it now returns null. I am changing the fall-through result and not adding a special case for "above the last break". That way, values above every break and null attributes both get the default, and the comments in `getSymbol` should say so. Some things stay as they are:
- Without a default symbol in the JSON, the field is probably still null, so the result is unchanged.
- A non-numeric attribute still throws `NumberFormatException` from `Double.valueOf`.

The existing test also reads each renderer back from its own JSON. So the JSON writer for `ClassBreaksRenderer` probably needs to emit `defaultSymbol` too, and that still needs a look.

In the renderer test I will add `defaultSymbol` (size 8) to the class breaks JSON. I will then assert that a POP of 31, above the highest break of 20, gives the size-8 symbol. The existing round-trip loop should cover re-reading it.

I will also build a `UniqueValue` directly from a Jackson tree of `{"value":7}` and check that `getValue()[0]` is the string "7". This pins down that numeric JSON values are kept in string form, which unique value matching compares against.